The notification code in the messaging service holds the downloaded icon in a local called getGlideBitmap. The name reads like a getter and points to Glide, but the bitmap comes from downloadBitmap. Each call also casts the value of the "icon" data entry to String, which seems to be noise. The same confusing pattern appears in three notification builders. I'd like the local names to say what the values are and the pointless casts dropped, so the code is easier to read and maintain. What gets posted must not change, including when the icon download yields no bitmap.

The service has three builders that each fetch an icon first: showAppPromotionNotification, showBannerPromotionNotification and showBannerNotification. Each one calls downloadBitmap with remoteMessage.getData().get("icon"), casts that value to String, and stores the result in a local named getGlideBitmap. That bitmap then goes into both the expanded and the collapsed RemoteViews, on imageView2 in two builders and on iv_image in the banner promotion one. A comment in the first builder says the bitmap may be null. In that case the image view is set with no bitmap and the text still shows.

The name is the problem. getGlideBitmap looks like a method name, and it points to Glide, while the bitmap actually comes from downloadBitmap. I'll call it iconBitmap, because it is the bitmap for the "icon" data key. I'm not splitting the repeated fetch-and-set code into a shared helper. The layouts and view ids differ between the builders, and this work is only about names, so I'll keep each method's structure as it is.

The casts are probably redundant, because RemoteMessage.getData() appears to return a Map<String, String>, so get already yields a String. I'll confirm the type before dropping them. If the map type holds, removing the cast compiles to the same thing and behaves the same way. A missing key still passes null to downloadBitmap, just as it does now. I'll also tidy the double space before the assignment. Spacing inside the setImageViewBitmap calls, like the missing space after the comma for iv_image, I'll leave alone apart from the rename.

The edge cases stay where they are. A null bitmap from a failed download still reaches setImageViewBitmap on both views, and the "title" and "text" lookups and the intents don't change. I'll change each use site in each method together with its declaration. A leftover getGlideBitmap would fail to compile, so the compiler will catch any use I miss. Nothing else in the file should use that name. I'll still search the project in case a similar local appears elsewhere.

The same kind of cleanup is going on in other parts of the project, so I'll keep the naming style consistent with it. In FileBrowserFragment the formatted date string becomes dateText, and the comment there about parsing dropping the time of day stays. ExportTask gets durationMs, paths and mimeTypes. VideoListFragment gets durationColumnIndex, path, file, folder and folderItems. Those renames are separate files and don't touch this one, except that they set the style I'm following here.

Since nothing changes at runtime, a test should confirm that all three builders still produce the same notifications. One case is a data payload with "icon", "title" and "text", where the expanded and collapsed views should get the same bitmap and the same strings as before. Another is a payload where the icon download fails, and the notification should still post with the text filled in. If there's no unit coverage for these builders, a build plus a manual push of each notification type would at least show that the rename didn't change anything.